Several test classes repeat the same few steps to start the app at the splash screen, wait for it to open the next screen, and launch that screen. The copies have drifted in how they wait. I want one shared way to do this, so the tests read alike and change in one place.

Today most tests that begin at the splash launch SplashActivity, wait with idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, then call launchNext and cast the result. This sequence appears in AdsTest, StartTest, ProfileTest, InboxTest, WalletTest and SignInTest. SignInTest sometimes waits with startedNext() instead, which is probably equivalent but should be checked, along with whether it is still used anywhere afterwards. The base class AppTest already holds launch, launchNext and idleUntil, so the shared helper belongs there rather than in any one test.

The helper returns a plain Activity, because the splash leads to MainActivity when a login is stored and to OnboardingActivity when nothing is stored. Callers keep their own casts. If the splash never starts anything, the assertTrue fails and stops the test there. launchNext is nullable, so the helper asserts non-null with !!.

AppTest needs imports for SplashActivity and assertTrue. Test files that no longer mention SplashActivity should drop that import. No new test is needed, since the existing start, sign-in, wallet, inbox, profile and ads tests already exercise both the main and the onboarding paths.